The streaming genres view model does not build cleanly, and its public data is loosely typed. Its genre-loading chain calls a step that is not part of the reactive pipeline, so genres never get loaded. Its LiveData fields and paging accessors are raw types, so every screen that observes them has to cast values by hand, and type mistakes only show up at runtime. The view model should load the streaming genres into its genre data. Observers should get a genres result, a query string, and typed paged item lists, without casting. Error handling should not change.

Right now `loadGenres` takes `dataSource.getStreamingGenres()`, adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then calls `.toCall()` before `subscribe`. `toCall` is not an RxJava operator. I can't see it producing anything that `subscribe(genresData::postValue, this::logError)` could use, so the pipeline is broken at that point. The fields `genresData` and `queryData` are raw `MutableLiveData`. `genresByQuery` and `genresByName` return raw `LiveData`, and their `switchMap` lambdas are cast to a raw `Function1<String, LiveData>`. Nothing here tells the compiler what flows through, which probably explains how the broken call went unnoticed.

The fix is to drop `.toCall()` and subscribe directly on the Rx chain. The source also needs a concrete type. The data source's return type for `getStreamingGenres` looks loose, since the fragment that fetches streams per genre now also casts its repository result to `Observable<GenresData>`. I'll match that and cast the result to `Observable<GenresData>` here. The other option is to tighten the signature on the data source itself. That touches another class and its other callers, so I'd rather keep the cast local for now. I still need to check that the source really emits an Observable. If it returns a Single or something else, the cast fails at runtime instead of at compile time.

Next I'll parameterise the fields as `MutableLiveData<GenresData>` and `MutableLiveData<String>`. Both accessors become `LiveData<ItemList>`, with the lambda cast to `Function1<String, LiveData<ItemList>>`. That also needs imports for `GenresData`, `Observable` and `ItemList`. I'll need to check that `PagingHelper.paginate` really produces `LiveData<ItemList>`. Observers of these fields should then be able to drop their own casts.

Behaviour should otherwise stay the same. Failures still go only to `logError`, so `genresData` keeps its previous value. The subscription still lives in `disposables`, which is handled in `onCleared`. A test should check three things. A successful `getStreamingGenres` emission ends up in `genresData`. An error leaves the earlier value untouched. Setting `queryData` makes `genresByQuery` and `genresByName` emit from the media source and the search source for that query.